The LorbeTroViewModel, which handles reporting an inappropriate POI, no longer compiles against the current shared view-model base, logging use-case types and report/analytics models. Other view models are being moved onto the same APIs. This one should build again and keep behaving as it does now. It should still submit the report, update the report state, and log the place-details open and close actions with the POI id.

Right now the view model passes `defaultState` to `BaseViewModel`. It takes the logs-config loader as a generic `ValueLoader<AppLogsConfig?>`, and it calls `executeLoadableResult` with `request` and `updateState` arguments. It also builds `InappropriatePoiReport` with `poiId` and `ClientSideData` with `clientPlaceDetailsAction`. Each of these names has drifted from what the shared code now expects. The neighbouring view models show the pattern. Home uses `initialState`. Splash and Crowdsourcing take the non-generic `ValueLoader`/`ActionExecutor`. Home logs through `ClientSideData` with `placeDetailsActionData`. So I'm aligning with those signatures rather than adding adapters or overloads. The base class's generic arguments also need qualifying as `LorbeTroViewModel.State` and `LorbeTroViewModel.LorbeTroAction`. The nested types are probably not resolvable in the supertype clause without the class prefix, which matches what Menu and Crowdsourcing now do.

Behaviour should not move. The `task` lambda still calls `reportInappropriatePoiUseCase.execute` with `poiArgs.poiId` and the current description, now passed as `poiUid`. The `onAction` callback still stores the result in `reportResult` and reacts on load. The logging payload still carries the POI id and the open/close action type. Any other call sites of the renamed parameters in this file, and the DI wiring for the non-generic loader, probably need a look too. A test should check that a valid description triggers one report with the right POI uid. It should also check that `reportResult` follows the loadable result, and that close and open logs carry `PlaceDetailsActionData` with the expected type.